The view binding classes look up child views through a `ViewFinder` helper, and the import package differs from file to file (views, util, bindings, viewutil). The conversation list fragment binding should use the standard view binding lookup instead, so that bindings are consistent and build without these scattered helper packages.

Today `RcConversationlistFragmentBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for three views: `rc_conversation_list`, `rc_conversationlist_notice_container` and `rc_refresh`. Other bindings import `ViewFinder` from different packages. One of them calls `findViewById`, not `findChildViewById`, and some use `R.ViewIds` instead of `R.id`. Whether all of those helpers exist and behave alike still needs a look. The reliable fix is to switch to `androidx.viewbinding.ViewBindings`, which the `androidx.viewbinding` package already brings in. Its `findChildViewById` has a generic return type, so the typed assignments here need no casts.

In this file the ids already use `R.id`, so only the import and the three call sites change. The labeled `missingId` block keeps its order, so the first missing view is still the one reported. I also need to update the other bindings the same way and check that no `ViewFinder` references remain anywhere. A test should inflate the layout and confirm that `bind` succeeds, and that removing a required view raises the missing-id error for the first view in order.